Several screens and web-view handlers pass bare numbers to setVisibility and compare against bare numbers, for example 0 and 8. Readers have to recall which number means visible and which means gone, and comments have been added only to explain them. We want these calls to use Android's named visibility constants so the show/hide logic reads clearly and is easier to review. Behaviour must stay exactly the same.

In the pay-result worker callback, the rating bar and its text placeholder are toggled based on whether starV21 is greater than 0.0. The birthplace field is shown or hidden based on whether province is empty, and every toggle passes 0 or 8 directly. A comment already notes that 0 is View.VISIBLE, which tells me the literals confuse readers. The same pattern shows up in the other pay-result callback, in the purchase-card discounts handler and in the web manager's load-more and title handling. There, getVisibility() is also compared to 0 and a permission check compares to 0 instead of PackageManager.PERMISSION_GRANTED. I'll swap each visibility literal for View.VISIBLE or View.GONE and the permission literal for PackageManager.PERMISSION_GRANTED, and add the android.view.View import where a file lacks it.

The values are the same, so the compiled behaviour does not change: the same conditions pick the same branch and the same views end up shown. I'm not adding a helper such as showIf(view, cond). It would change the call structure for little gain, and plain constants keep the change mechanical and easy to check. The one spot that needs care is keeping each 0 and 8 mapped to the right constant, especially in mirrored if/else pairs like the rating-bar branch. A check should confirm that a positive starV21 still shows the rating bar and hides the text, that zero does the reverse, and that an empty province still hides the birthplace.